The error and message lookups in the SDK facade compare every code against a boxed Integer. That makes the mapping hard to read and easy to break. If any of these values is boxed, larger codes such as 200, 1002 or 2000 may not match and fall through to the generic "Fehler #" text. I want every known code to reliably show its own localized string, whether it is large, negative or small.

The customer-building step also fetches the payment alias through a helper whose name says nothing about what it returns. It should read clearly.

The error-text method works through a long if/else chain. It first checks for a network error. Next it checks for an SDKException whose SDK error code is 1002, and after that for the codes -23378, -1, 0, and a run from 100 up to 2000 and 1337. Anything unmatched falls back to "Fehler #" with the code and the API error message. getMessageText does the same for 210, 211 and 504 to 508, with a "Message #" fallback. Every comparison except the -1 case casts the literal to (Integer) before using ==.

In getMessageText the parameter is a plain int, so the boxed literal is unboxed again and the comparison happens to be numeric. It is only noise. The risk is on the other side of ==. If `code` in the error method, or the value from getSDKError().getErrorCode(), is ever an Integer, then == between two Integers compares identity. Only the small cached values would match, and 1002, 2000, -23378 and most of the 200–700 codes probably never would. Those errors would then show the generic fallback. I still need to check the declared type of `code` in the error method and the return type of getErrorCode(). Either way, the casts do nothing useful and invite exactly this bug.

I'm comparing against plain int literals, which forces numeric comparison whatever the other operand is. The code itself suggests other approaches: switching to equals(), or rebuilding the chain as a switch or a lookup map. equals() would keep the boxing clutter and would not compile if the left side is a primitive. A switch or map would be tidier, but it reshapes the whole method, and the ordering here matters. The network check and the SDKException check must run before any code comparison, because a network error can carry code 0. Dropping the casts keeps that order and the behaviour exactly as intended, with the smallest footprint.

One edge case needs a look. If getErrorCode() returns an Integer that can be null, unboxing it against an int literal throws a NullPointerException, where an identity comparison would just have been false. The same applies to `code` if it is boxed and nullable. I should confirm those values are always set on the paths that reach this method. The fallback branch is untouched, and so is the network-first ordering.

The customer-building code gets the payment transaction from Util.getBla(context). I'm switching that call to Util.getPaymentAlias(context) so the call says what it returns, matching the surrounding "set payment alias" comment and the warning text. No other file is being edited, so getPaymentAlias probably has to exist in Util already with the same signature and meaning. I need to verify that before relying on it. I also need to decide separately whether getBla still has callers. The null check, the warning log and the toast that follow stay as they are.

A test should pin down that codes outside the small-integer range map to their own strings: 200, 1337, 2000, -23378, and an SDKException with error code 1002. It should also cover small ones like 0 and 100, and check that a network error with code 0 still yields the network text. An unknown code should produce the "Fehler #" fallback. For getMessageText, 504 and 508 should resolve to their messages and an unknown code to "Message #". If the types allow it, I'd also run these with boxed inputs so a future change back to identity comparison gets caught.